When the controller generator produces more than one source directory, the build doesn't pick them up correctly. All the directories are handed to the add-source step as a single comma-joined path like "a,b", which isn't a real directory. Each generated directory should be registered as its own source root so the generated code compiles.

Right now JavaServiceControllerGeneratorMojo calls generateController(), and if the returned list isn't empty it runs the org.codehaus.mojo add-source goal through executeMojo. The sources element holds exactly one source child, and its value is String.join(",", generatedControllerSourceDirs). The add-source goal probably reads each source entry as a single path and doesn't split on commas. So with one directory it works, but with two or more it registers a nonexistent "a,b" path and none of the real directories.

The fix is to emit one source element per directory. I map the list to element(name("source"), dir) and collect it into an Element[] with toArray(Element[]::new), since element takes varargs children. That needs an import of MojoExecutor.Element. The comment that describes the comma joining has to be updated too. The empty-list guard stays as it is, so nothing runs when no directories are generated. A test should cover two generated directories and check that the add-source configuration has two separate source children with those exact paths. It should also confirm that a single directory still produces exactly one entry.